On the vote results grid, every option's proportion bar comes out with zero width, and the option's vote count is not shown anywhere. Voters can't see how the options compare. Each option should show its vote count next to its title. Its bar should be as long as its share of all votes, measured against a bar of 150dp, so results can be read at a glance.

In getView, the adapter sets the option title in holder.digest. It then sizes holder.viewpoint by setting para.width to height/100. That value comes from getWidthForView, and the comment there admits it is always 0: the loop walks dataList, reads each VoteItem and never changes res. So every bar collapses. holder.count is also never filled, though the item's priority field is what carries its vote count. The fix belongs in getWidthForView, since the caller's divide-by-100 contract is already set. I will have the loop add up getPriority() across dataList. Then res becomes the item's priority times 100 times Tools.dip2px(act, 150), divided by the total. After the caller divides by 100, the width is the item's share of a 150dp bar in pixels. Multiplying before dividing keeps integer truncation from wiping out small shares. In getView I also set holder.count to the priority. I need the Tools import.

There are edge cases. If no one has voted, the total is 0, so I guard the division and leave res at 0, which gives an empty bar rather than a crash. The product should stay well inside int range for any realistic count and screen density, but that is an assumption worth keeping in mind. A test should pin down the following. With priorities 1 and 3, the bars are about a quarter and three-quarters of 150dp in pixels. When all priorities are zero, the widths are 0. The count text equals the priority.